The stream class that decodes XOR-scrambled resources has misleading field names: the wrapped stream is called `logger` and the running decode state is called `weight`. Anyone reading or debugging resource loading is misled. The fields should be named for what they hold, and decoding behaviour must stay exactly the same.

Today the constructor stores the wrapped stream in `logger` and seeds `weight` with the hash of the URL path's last segment, the part after the final slash. The bulk `read` pulls bytes from `logger` and XORs each one with `weight >> 8`. It then advances `weight` using the decoded signed byte. The comments already call this value "the running state", so the names contradict the code around them. I'm renaming `logger` to `parent`, which matches the constructor argument, and `weight` to `state`. I'm doing a rename rather than adding more comments, because the comments are already clear and the names are the problem. The same cleanup is going through related classes such as `Worker`, `TextureBinder` and `ImageLoader`.

The arithmetic must stay untouched. The shift binds tighter than the XOR, and the state update must keep using the signed decoded byte, in stream order. When `ret` is -1 or 0 the loop doesn't run, and that stays as it is. Both fields are private, so the compiler will flag any stale reference. The single-byte `read` probably goes through the same path and still needs a look. A test should decode a known input, read both in one call and split across several calls, and confirm the bytes are identical before and after the rename.